The receipts response model does not compile because its Json and JsonClass annotations are imported from a package that does not exist. The middle-level payload type should also be named consistently with its generated adapter, so that receipt responses can be parsed again.

ReceiptsResp imports Json and JsonClass from a bare `moshi` package rather than `com.squareup.moshi`. Sibling response models have the same problem with an `r6` prefix, and ReceiptsResp_DataJsonAdapter imports JsonWriter the same wrong way. Until every import points at the real Moshi package, this module does not build. I am only fixing the imports, not adding an alias or shim, because the adapters already use `com.squareup.moshi` for JsonAdapter, JsonReader and Moshi.

I am also renaming the nested `Payload` to `Data`, so the innermost type becomes ReceiptsResp.Data.Data. That means ReceiptsResp_DataJsonAdapter has to change too: its nullableDataAdapter type, the `moshi.adapter(...)` class literal, the local variable in fromJson and its doc comment. One point I need to check is that `Data?` on the middle class's `data` property resolves to the nested class and not to the enclosing one. A test should parse a sample receipt body through the middle adapter. It should confirm that `data.data` comes back as the inner type with id, generalCheck and separateChecks filled in, and that a missing "data" key gives null.